In the journey planner location screen, the field that records which screen opened it is called `origin`. The same screen also deals with the journey's origin, meaning the start point, and its `startPointText`. So `origin == 2` reads as if it were about the start location, when it really means "launched from a caller that passed 2". This has already made the skip-locating logic hard to follow. The field should get a name that says it records the launch source. The comment in the turn-by-turn map screen that refers to it should match. Behaviour must not change.

Right now the field `origin` is filled in `onCreate` from the extra `JOURNEY_PLANNING_WHERE_ARE_YOU_FROM`. It defaults to 0 when there are no extras, and `getInt` also gives 0 when the key is absent. The field is then checked in a few places. In one branch, a value of 1 or 2 skips locating the destination and just dismisses the progress dialog. In the branch with no start point, a value of 2 sets a "choose an address" hint on `startPointText` and stops without locating. When the destination is "my position", a value of 2 shows that name as a hint on `endPointText`. The method that starts the date/time picker also puts 1 under the same key, and a comment there refers to `origin` by name.

The problem is only the name. This class already talks about the request's origin and destination, and a nearby comment says "se non c'e' origin", meaning the start point. In that setting, a field called `origin` that holds a launch-source code is misleading. I'll rename it to `launchedFrom`, which matches the "where are you from" key. I'm not introducing named constants or an enum for 0/1/2 here. That would reach into every caller that puts the extra, and the goal now is a pure rename with no risk. The Javadoc above the field already explains the values.

Everything else stays as it is: the extra key, the default of 0, the value 1 passed to the picker, and every comparison. Besides the six uses inside the class, I also need to update the comment in `ShowTurnByTurnOnMap`. It says the new-search intent has no `WHERE_ARE_YOU_FROM` extra and that this class treats the field as 0, so it should name the new field. I should also search the project for any other text that mentions the old field name. The Italian comment about the start point keeps "origin", because there it really does mean the start location.

There is no new behaviour to test. A regression check should confirm three cases. With no extras, the screen still tries to locate positions. With 1, it skips locating the destination. With 2, it skips locating both and shows the address hints. A clean compile will catch any reference to `origin` that was missed.